Across the onboarding and auth code, Timber is imported under the alias Logger, so log calls read Logger.e or Logger.w. That hides which library does the logging and does not match ordinary Timber usage. Calls should use Timber by its own name everywhere, with no change in logging behaviour.

In IntroViewModel the catch on the intro state flow calls Logger.e(it, "Failed to get intro state") and then emits RegisterUiState.Initial. Logger is only an import alias for timber.log.Timber. The same alias and the same pattern appear in the other onboarding classes, including PasswordlessLoginViewModel, RegisterCodeViewModel, EnterEmailStepper, BinarySelectStep, PointsUpdaterImpl and SignUpAnalyticsTracker. The alias adds nothing and makes readers think a separate logger wrapper exists. I drop the alias and write Timber.e directly. Adding a real Logger abstraction would be more work than a naming issue needs.

This is a pure rename. The message text, the throwable argument, the Initial emission and the flow completing after the catch all stay the same. I have to fix the import and every call site in each file together, or compilation breaks. SignUpAnalyticsTracker has two Logger.w calls. A project-wide search for "Timber as Logger" should confirm nothing is left. Since behaviour does not change, no new test is needed, and existing tests that check for the Initial state should still pass.